The region picker on the contact-address form is useless unless some other screen, such as the VIP screens, has already loaded the province/city/area tree. If it has not, tapping the region field only shows "地区数据加载中，请稍后再试" and nothing else happens. The picker should load the region data itself when it is missing and then open normally, so users can always pick a region.

Right now showPickerView bails out as soon as provinces is empty. It shows the "still loading" toast and returns, because the only thing that fills provinces is initData, and the callers that fetch the area data are probably the VIP screens. A user who comes straight to the address form never gets the tree, so the picker never opens. Instead of depending on some other screen having loaded it first, I'll have showPickerView fetch it when it is empty. It calls MainHttp.get().getAreasData() on the io scheduler, observes on the main thread, passes the result to initData, and then calls showPickerView again with the same activity and callback so the wheel-building code stays in one place.

The re-entry needs guards. If the server returns an empty tree, provinces stays empty, and calling showPickerView again would just fire another request and could loop. So I only re-enter when provinces is non-empty. The activity may also have finished while the request was in flight, so I check activity.isFinishing() before building a dialog on it. On error I toast the error message. A test should open the address form with no preloaded regions, tap the region field, and confirm the wheels appear once the data arrives.